In the worker edit row, the "new password must be at least 8 characters unless left empty" rule is written twice: once for the field's error highlight and once for whether "Guardar datos" is enabled. The two can drift apart. The rule should be defined once so the error state and the save button always agree.

Inside `WorkerRow`, the password field marks itself as an error when `password.value.isNotBlank() && password.value.length < 8`. The button's `enabled` condition separately requires `password.value.isBlank() || password.value.length >= 8` for the password part. These are logical negations of each other today, but they are phrased differently. Someone changing the minimum length or the blank handling in one place could easily miss the other, and the field would then show an error while saving is still allowed, or the reverse.

I'll compute a single `passwordTooShort` value right next to the `name`, `email` and `password` state. I'll pass it straight to `isError` and use `!passwordTooShort` in the button condition. Since it's derived from `password.value` on each recomposition, it doesn't need `remember`. Behaviour stays identical: an empty password means no change and is allowed, and 1–7 characters is an error that blocks saving. A whitespace-only entry is treated the same way it is now. The name and email checks and the `change`/`updateUser` call are untouched. A UI test should check that a 7-character password both flags the field and disables "Guardar datos", while an empty password and an 8-character password both leave the button enabled.